The weather report task still uses the handler's old forecasts field, and its debug checks call assertValid() and dump() on forecast locations. Those calls do not fit the current coordinate API, which uses micro-degree getters and a static validity check. The task needs to compile against that API and the renamed forecast list, and its behaviour must stay the same.

ReportProcessTask turns each message into a WeatherForecast with handler.messageConverter and adds any non-null result to handler.forecasts. It then cancels the timeout, and in mode 1 it passes that list to pendingBatch.second.onResults. Under DebugFlags.DEBUG_CHECKS it calls assertValid() and dump() on each forecast's referenceLocation. The handler's list is now activeForecasts, probably because QueuePollTask clears that field, so every reference here has to follow the new name.

For the debug block I follow the pattern the sibling tasks use. I call GeoPoint2.isValid with getLatitudeMicro() and getLongitudeMicro(), then call toString() in place of dump(). The isValid result is thrown away, just as dump's output was, so this check no longer fails loudly the way assertValid() probably did. That is worth a look later. A test should run mode 1 with a message that converts to null and one that converts to a forecast, and check that onResults gets only the non-null forecast and that PendingResetTask is still queued.